The privacy-compliance calls at the start of `startLocation` have no explanation, so someone could move or drop them and break AMap location. The coupon popup check in the main activity should depend only on what the server returns, matching the simpler dialog handling being adopted elsewhere.

`startLocation` calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` before the permission check and the client setup. Nothing explains why, so I want a short comment saying AMap requires privacy compliance to be declared before a location client is created. The coupon request callback currently requires `bean.code == 200`, non-null `data`, a non-empty list and `!isFinishing()` before calling `DialogBuilder.quan`. I am reducing that to the three response checks, so the main activity no longer decides based on its own lifecycle.

`RefreshDialog` is also dropping its finishing check and its main-thread wrapping in `showProcessDialog`. Because of that, I still need to look at `DialogBuilder.quan` to see whether it copes with a finishing or destroyed activity. If it does not, a late network response could try to show a window on a dead activity. A test should cover a successful response with data that arrives after the activity has started finishing, and a response with empty data, which must show no dialog.